The stories screen's bookmark toggle can only be run as an extension on the fragment. The fragment code wants to launch it as a ready-made block with the fragment, request id and bookmark flag bound in. The file also still pulls its error and progress helpers from old packages, so it has to move to the current ones, like the other callbacks.

Today FragStories.ToggleBookmarkCoroutine is a suspend extension. It turns progress on, sends the bookmark change and reports a NetworkErrorResult through showResponseError. It imports showResponseError from messages and showProgress from progress. The helpers now live in app.di and app.loading, and app.loading's function is setLoading. I import it under the alias showProgress so the body does not change. The follow, search and voting-result callbacks get the same treatment, so this file should match them.

For launching, I add a class with the same name as the function. It holds the fragment, requestId and bookmark, and it implements suspend (CoroutineScope) -> Unit. Its invoke only delegates to the extension, so the behaviour lives in one place. The constructor also takes a nullable Continuation to match the compiled lambda shape. That argument is unused and suppressed. A test should check that invoking the block on a scope runs the extension with the stored requestId and bookmark values.